The third-level recommendation list misbehaves once paging and searching are mixed. If the user scrolls to page 2 or beyond and then types in the search box, the results are appended to the old rows instead of replacing them. A slow reply to an earlier keystroke can also overwrite the results for the newer text. Pulling up to load more before any reply has arrived crashes the screen. After a failed page load, or once "no more data" has been shown, paging does not recover properly. Search and refresh should always show a correct, fresh list.

Right now `afterTextChanged` calls `loadData` with whatever `pageNo` currently holds. The comment there even admits that when `pageNo` is above 1 the reply gets appended to the rows already on screen. The list only clears `mList` when a page "1" reply arrives, so a search after scrolling mixes the old result set with the new one. Each keystroke fires a request, and the success handler in `tradePbpayNew` applies every reply unconditionally. Whichever reply lands last wins, even if it belongs to an older query.

The first fix is to reset `pageNo` to 1 on every text change, so the reply replaces the list. For stale replies I could try to cancel in-flight requests, but the listener abstraction does not obviously offer cancellation, so that would need checking. A simpler approach is a monotonically increasing `searchSeq`. It is bumped on each text change and captured as a final local when the request is built. The success handler compares the captured value against the current one and drops mismatches. I still call `finishLoadmore` and `finishRefresh` before that check, so the spinners always stop. Only search bumps the counter. Refresh and load-more replies within the same search still apply, which is what I want.

The load-more listener dereferences `firstlevelRecommendationBeans.getPage()`. That field is null until the first reply, so an early pull-up throws. I guard it by finishing the load-more and returning. On refresh, `pageNo` goes back to 1, but if the layout was earlier marked as having no more data it stays stuck. Calling `resetNoMoreData` in `onRefresh` restores paging.

Load-more increments `pageNo` before requesting, so a failure leaves the counter one page ahead and the next attempt skips a page. In `onFailure` I roll it back to the requested page minus one. I skip the rollback for page "1", and also when the failure belongs to an outdated search, since a newer search has already set `pageNo` to 1 and must not be disturbed. The `pageNo` parameter of `tradePbpayNew` shadows the field, so the assignment has to go through `ThreeLevelRecommendationListPresenter.this.pageNo`. I also need to confirm that `loadData` actually routes into `tradePbpayNew`, so that the captured sequence reflects the search that issued it.

Tests should pin down several things. Searching while on page 3 requests page 1 and replaces the list. Of two overlapping searches, only the later reply is rendered. A pull-up before any data arrives does not crash and ends the load-more. A failed page-2 load leaves `pageNo` at 1, so a retry requests page 2 again. A refresh after "no more data" allows further loading.